When a push message is updated and it has no mid, the stored mid of every row with the same title and content is overwritten with null. Updating a message should keep whatever mid is already stored unless the new message actually supplies one.

The update builds its ContentValues with getMsgValue(msg) and writes them to every row in PUSH_MSG_TABLE_NAME that matches "title = ? and content = ?". Because getMsgValue probably always puts a "mid" entry, a message whose getMid() returns null sends an explicit null for that column. That wipes the stored mid on every matching row, even though the caller most likely just doesn't know the mid. This could be fixed inside getMsgValue, but that helper probably also feeds inserts, where a null mid may be fine. So I'll leave it alone. At the update site I'll hold the values in a local and drop the "mid" key when the mid is null, then pass that to updateRecord.

All other columns are still written as before. The edge case is an empty-string mid. That is not null, so it is still written, and I think that is right. A test should store a row with a mid, update it through a message with the same title and content but a null mid, and check the mid survives. A second update with a non-null mid should replace it.